In the adapter for today's customer log, the row binding names its amount and count TextViews `view` and `view2`. The names say nothing about which field each one shows, which makes the binding harder to read and maintain. Give them descriptive names, with no change in behaviour.

In `TodayCustomLogAdapter`'s convert, the code sets the index and customer name through the helper. It then takes two TextViews by id, `tv_amount` and `tv_count`, into locals named `view` and `view2`. Each one's text depends on `type`. When `type` is 1, it shows `today_amount_owed` and `owedCount`. Otherwise it shows `today_receipt_amount` and `total_count`. Nothing is wrong with what it does. The problem is that the generic names hide which TextView is which.

I'm only renaming the locals to `tvAmount` and `tvCount`, which matches the view ids and the `tv_` prefix. I'll keep the separate `getView` calls rather than folding them into the chained `setText` calls. That keeps the change purely cosmetic and leaves the explicit TextView typing as it is. The expressions stay exactly the same, including the extra `.toString()` on the `NumberUtils` result. Since these locals can't be used anywhere else, nothing outside this method needs to change, and there is no new behaviour for a test to pin down.